The leakage-current screen misbehaves in several ways. It never waits for the USB cable to be unplugged: it starts measuring on the first tick even while the device charges over USB. Pressing Fail while it waits does not stop the wait, so a second result can be broadcast later. A current reading that is not an integer, such as an empty one, crashes instead of failing the item. A failed SMMI check at startup also crashes instead of reporting "init SMMI fail!". Each of these should end with exactly one clear result.

The unplug timer decides whether to start the measurement by asking isConnected about m_szTestMode. That field is initialised to the empty string, and its own comment says this means isConnected never returns true. So the first tick always starts the measurement, even with a USB charger attached. The screen is meant to prompt the operator to unplug USB and wait until that happens. Setting the mode to "USB" restores that behaviour, and the comment should describe the new meaning rather than the old shortcut.

Once the screen really waits, a new problem shows. doFinishTest releases the wake lock, queues airplane mode off and sends the result, but it never touches mDetectCharingTimer or myTimer. If the operator presses Fail during the wait, the unplug timer keeps ticking. When the cable is finally pulled, or when the timer ends, it can run the measurement and send a second result. The handler comment claims cancels and finishes go through the handler, but a finish does not stop the timers. I want doFinishTest itself to cancel both timers, each guarded by a null check, so that every path that ends the test stops them. I could add a cancel at each Fail or Pass call site instead, but that is easy to miss on the next path someone adds. The handler still queues a tick's Pass and its stop of the unplug timer, so I narrow that comment to match.

The reading path calls Integer.valueOf on whatever getCurrentNow returns. An empty string, which getCurrentNow returns when no line matches, throws NumberFormatException inside the timer tick. Nothing catches it, so no result is produced. I catch it at that call, put e.toString() into the description, call doFinishTest with Fail and return from the tick. Because doFinishTest now cancels the timers, this tick will be the last one. Cancelling the timer from inside its own tick needs to work for whatever timer type these fields are, and I should check that.

In onCreate, when checkDATASET_SMMI fails, the code calls mObjTestInfo.setDescription before mObjTestInfo has been parsed from the intent. It then falls through into the normal setup. I parse the test info first on that branch and return right after doFinishTest. That early return happens before the wake lock, the handler and the timers are created. So doFinishTest must tolerate a null mWakelock and a null mHandler, not only null timers. The extra guards are there for that reason.

Edge cases: the Fail button may be pressed more than once or after a timer has already finished. Cancelling a timer twice should be harmless, but I'll confirm for the timer type used. The "OP choose fail!" path already leaves the wake lock released and airplane mode at 0, and that must stay true now that timers are cancelled in the same place.

Tests should start the screen with the battery reporting USB charging and check that the text reads "Please unplug USB cable". Then they should press Fail, let a long stretch of time pass, and assert that exactly one result broadcast was sent. A second test should start with the battery discharging, where no current line is readable. It should assert a Fail result line whose description is the NumberFormatException text for the empty input string. Each test's teardown should remove the sticky battery broadcast so the state does not leak between tests.